When the video cut step fails in FFmpegTask, the task keeps going as if the cut succeeded and feeds a missing or broken file into the sound edit. A failed cut should stop the task early. The cut output file name should also be distinguishable from other edit outputs.

Right now doInBackground builds outUrl, and if videoInfo.getEndEditTime() is non-zero it runs the cut command through RxFFmpegInvoke.getInstance().runCommand. It ignores the result and sets isCutTime = true regardless of it. The later sound-edit step uses isCutTime to pick the cut output as its input. So a failed cut still sends the pipeline on to outUrl, which may not exist or may be truncated. I'll capture the int that runCommand returns. If it is non-zero I return null from doInBackground, the same way a failure is probably signalled to onPostExecute. I need to check that onPostExecute and any callers handle a null result without crashing.

I'm also adding a "c" marker to the cut output name, so it becomes "editOut" + "c" + timestamp + ".mp4". The sound edit's own output then can't collide with or be mistaken for the cut file when both share the same timestamp format. Whether the sound step writes a similar name still needs a look.

A test should cover three cases. When the cut command returns non-zero, the task yields null and never reaches the sound edit. When it returns zero, processing continues. When getEndEditTime() is 0, the cut is skipped entirely and isCutTime is not set.